Logging calls in the push-messaging service go through shared utility wrappers. Each call passes placeholder arguments plus a numeric mask, so the literal `false` on an error report is not what actually takes effect. Readers cannot tell which flag or tag is really used. I want every call here, and the matching ones across the app, to state the values that really apply and call the logger directly. Behaviour must stay exactly the same: same messages, same report flag, no tag.

Today, when the application is not a MoodSpaceApplication, the service builds an ErrorLogger from a CrashReporter and an AndroidAppConfig. It hands a MessageException to AppUtilsKt.reportError with `false`, a null string and mask 6, then calls stopSelf. Token refresh and incoming message data go through AppUtilsKt.logMessage with mask 2. An unrecognised push type goes through AppUtilsKt.logWarning on fcmMessageReader.logger. Mask 6 means the second and third arguments are replaced by their defaults, so the `false` is never used. Mask 2 likewise means the tag is defaulted.

I'll call the logger methods directly and write out what the wrappers effectively pass. That means logThrowable with `true` and a null tag, and logDebug and logWarning with a null tag first. I still need to confirm in the wrapper definitions that the defaults really are `true` and null. If they are not, this edit would quietly change reporting, which is the one thing it must not do. Keeping the wrappers with named arguments isn't available from Java, so direct calls are the readable option.

The same pattern runs through many classes, and each should be handled the same way. Error reports become logThrowable calls. Scheduled tasks become runSafely with a null name. String lookups go straight to resourceProvider.getString.

A test should check three things. The wrong-application path calls logThrowable with `true` and a null tag, and still stops the service. Token refresh and message receipt produce debug logs with the same text. An unknown type produces a warning and never reaches the navigator.